The helper that checks whether a news item's image is already cached locally is spelled "imageIsDownlaoded" in several classes and in the comments that refer to it. The misspelling makes the code harder to search and read, so the helper should carry the correctly spelled name everywhere it appears.

In FullScreenActivity, the method that returns true when a news item has no server image or its file is already cached is named imageIsDownlaoded. The loop that builds the NewsDetailFragment_ pages calls it, and a fragment is created only when it returns true. The same misspelling appears in NewsListAdapter, where the method is private, and in UserFragment, where it is public and named in one comment. This is a rename to imageIsDownloaded in every one of those places, with no change in behaviour.

I want to rename the declaration and every call site together so nothing is left pointing at the old name. The public methods in FullScreenActivity and UserFragment probably need a project-wide search for other callers. I also want to fix the comments in NewsListAdapter and UserFragment that cite the method by name. No new test is needed: a successful compile, plus the full-screen pager and the news lists still showing only items whose images are cached, confirms nothing changed.